When the help desk forces the entry of a ticket from a handheld, the control it records is not shaped like one the engine would record. It has no sector, and its effective control date is missing or simply "now". Controls read back from a handheld also take the export time as their effective date, not the day the engine would count them in. Later checks of the same ticket should see a forced entry as a normal entry on the right day and sector, and should answer normally rather than fail or fall back to offline.

Today the forced-entry path in EngineExporter checks the product and returns WRONG_PRODUCT on a mismatch. Otherwise it marks the control OK with FailReason.FORCE_TO_ENTRY_PDA and sets `entered` from the check flow. It sets neither a sector code nor an effective control date. The parser that builds a ControlEntry from the handheld's fields stamps `setEffectiveControlDate(new Date())` before it knows the organizer. So the effective date is the moment of export, not the control's own date measured against the event's day boundary.

The engine's own processing gives each entry a day and a sector. The day is the control date shifted by the event's day-end offset. The sector is where the ticket is allowed in at that gate. A forced control that lacks these, or carries a wall-clock date, probably does not line up with what later checks of the ticket look up. That would explain why a re-scan after a forced entry misbehaves instead of simply being answered.

For the date, I want one private helper, `effectiveControlDate`, used by both paths. It reads the event's `getDayTimeEndOffset()` through the `engineProcessingDAO` bean and passes it with the control date to `ControlDateHelper.getEffectiveControlDate`. Computing the day the same way the engine does, rather than a local "midnight plus offset" sum, keeps the two from drifting apart. There are two fallbacks, both with a day end of 0, which counts the control by midnight. One is a control with no event code. The other is an event lookup that throws ObjectDoesNotExistException. In the parser the call has to come after `setOrganizerCode`, because the Event.PK needs the organizer. A control with no control date or no organizer still returns null before the call, as it does today. In the forced path I still need to check that the organizer code is already set on the control before the helper runs; otherwise the event lookup misses and quietly falls back to midnight.

For the sector, I mirror the engine's rule. It is the first sector, in access-right order, of the product's access rights that the device's gate serves. I take `getSectorList(device, eventCode)` and `getAccessRights(orgCode, eventCode, productCode, institutionCode)`. I walk the rights and, for each, the gate's sectors, and I set the sector only while it is still null. The right's order therefore wins, not the gate's order. If no right matches a gate sector, the sector stays null, which is no worse than now. Two nested loops over short lists are fine here, and comparing `sector.getCode()` with `right.getPk().getFkSectorCode()` keeps it explicit.

Beyond this file, the mobile side needs a way for the help desk to trigger the forced entry and the black-list action and to show their results. That work sits in the ticket history screen and its toasts. The jobs test also needs more white-listed tickets, one per action.

A test should pin down the end-to-end behaviour. A refused ticket is forced in by the help desk. A later check of that same ticket is still answered, with no fault and no offline fallback. A second ticket put on the black list is then refused. On the server side it is worth asserting three more things. The forced control's effective date follows the event's day end, not the current time. Its sector is the gate's sector from the product's rights. An exported control with no event is counted by midnight.